The quality selection dialog code refers to the AndroidX fragment classes and methods through single-letter names that do not match the real library API. The code is unreadable and probably will not compile against the actual androidx.fragment artifact. Make it use the library's real FragmentManager and FragmentTransaction API so the dialog can be shown reliably.

Right now `showQualitySelectDialog` imports `androidx.fragment.app.m` and `androidx.fragment.app.v` and takes its `fragmentManager` parameter as type `m`. To show the `ListViewDialogFragment` it calls `fragmentManager.m()` to get a `v`, then `d(dialog, "video-quality-dialog")` and `h()`. Those names are not part of the public AndroidX fragment API, so the file depends on something that matches no real library signature. The correct mapping is clear from how the values are used: the manager is a `FragmentManager`, the transaction it produces is a `FragmentTransaction`, and the three calls are `beginTransaction()`, `add(fragment, tag)` and `commit()`. I keep the same order and the same tag string, because the comment says that tag must match `TAG`.

I could switch to the dialog's own `show(fragmentManager, tag)`, but that would change behaviour. A plain explicit transaction keeps exactly what the code does now. The parameter type change affects callers. They probably already pass a real `FragmentManager`, but each call site still needs checking, along with any other files that use the same short names. A test should check that after the call the fragment manager holds the dialog under the "video-quality-dialog" tag.